The edit-submission action on the launcher's compose/edit screen no longer builds. It still points at an older home for the compose helper and at an edit-request type name that no longer exists. Pressing submit must keep sending the cleaned-up text, along with preferences and state, to the shared submit routine, so that editing keeps working after the reorganisation.

Right now ActionTask2 imports ComposeUi from app.ui. In the kind == 1 branch it trims the clipboard text with W1.k_2.l1(text, 16001), stores it in secondState, and calls ComposeUi.submitRequest, casting fourthValue to PendingEdit. The constructor takes a PendingEdit too. Other code around it is being moved. ComposeUi is now imported from app.actions elsewhere, and ChatAnswerReader now holds an EditRequest and calls submitRequest where it used to call readAnswer. So this file has to follow the same names, or it won't compile against the new helper.

The fix is a rename only. I point the import at app.actions.ComposeUi and replace PendingEdit with EditRequest in both the constructor and the cast. I keep the argument order and the states passed in as they are. EditRequest probably lives in app.launcher, as it does in ChatAnswerReader, so I still need to check how this file resolves that name. I also need to check that no other caller still passes a PendingEdit to this constructor. A test should check that submitting from the clipboard action still stores the trimmed text and reaches submitRequest with the same preferences and states.